The example steps' prep methods compare the flags argument against bare numbers, 1 and 2, to tell a quick input-names request from a full preparation. Readers copying these examples can't tell what the numbers mean. The checks should read by intent, with no change in behaviour.

In prep, flags == 2 decides whether parentOutputItems is asked for full detail, and flags == 1 makes prep return PrepState.INPUTNAMES right after rebuilding the input names. The same pattern is copied into DebugStep, StepExample and the other MultiRowOutputStepExample, some of which call the parameter numFlags. I want each comparison to use the named constants PREP_FLAG_QUICK and PREP_FLAG_FULL. The constants should come from the shared step interface, so every implementer sees the same meaning, rather than being declared privately in each class.

The values have to stay 1 and 2. Otherwise the early return and the full-detail request change meaning. Any other flags value should still skip the early return and pass false to parentOutputItems. Renaming numFlags to flags in the other files keeps the examples consistent. A test should confirm that the quick value returns INPUTNAMES and the full value requests detailed parent items.